The anonymous callbacks in the station player screen use throwaway parameter names, such as `l` in the countdown timer's `onTick` and `o` in `processFinish`. These names say nothing about what the values are. The parameters should carry descriptive names, matching the way the podcast player is being tidied, so the code reads clearly.

In StationPlayerFragment, the collapsed-bottom-sheet path creates a one-second CountDownTimer whose `onTick(long l)` is empty. Two TaskRunner calls wrap a thread in TaskKillableRunnable, each with an AsyncResponse whose `processFinish(Object o)` is also empty. Nothing is broken in behaviour. The names `l` and `o` are just opaque. I'll rename them to `millisUntilFinished` and `output`. The first is the conventional name for CountDownTimer's tick argument. The second probably matches the parameter name declared on the AsyncResponse interface, though that still needs a look. PodcastPlayerFragment gets the same onTick renames, so both players end up consistent.

This is a rename only. The method bodies stay empty and no signatures or types change, so overriding still works and callers are unaffected. No new test is needed. A compile plus the existing player flows is enough to confirm nothing shifted.